When the camera is opened without explicit operation or auth arguments, it gets the two defaults the wrong way round. The operation type arrives as the client-recognize value and the auth type as the operation-collect value. The retirement screen's shortcut has the same problem. Screens that rely on the defaults therefore send the camera a mismatched request. For example, the ID-card capture retry path should start a collect operation with client recognition. Calls without explicit arguments should get operation collect and client recognize in the right extras.

The Activity and Fragment versions of startCamera declare operationType defaulting to RecognizeConfig.clientRecognize and authType defaulting to RecognizeConfig.operationCollect. The names and values are crossed. Any caller that leaves out operationType puts an auth constant into the operation slot, and any caller that leaves out authType puts an operation constant into the auth slot. The camera screen then reads "operationType" and "authType" out of the intent and gets nonsense. Fragment.startRecognize, the alias used by the retirement screen, copies the same crossed defaults and forwards them positionally, so it inherits the bug.

I could fix this at each call site by always passing both arguments. But the defaults are the real fault and would keep catching new callers. Swapping the defaults in all three signatures keeps every explicit caller unchanged, since positional order stays the same. Only the fallback values move. Callers that passed values explicitly to work around the bug will still behave the same. Whether any caller passed them in swapped order on purpose still needs a look.

A test should drive a path that uses the defaults and inspect the started-for-result intent. The ID-card capture flow after a failed upload, with the collect tip switched off, is a good one. The test asserts that "operationType" equals RecognizeConfig operationCollect and "authType" equals clientRecognize. Other screens' tests should confirm that explicit values, such as operationAuthenticate or serverRecognize, still reach the intent untouched.